The feed detail screen builds its page from a raw HTML template filled with the item's fields. A title containing characters such as "<" or "&" is read as markup, so it can show wrongly or vanish. The page also enables JavaScript even though the template uses none, so scripts in a feed's content run. Titles should show as plain text, and the detail page should run no script.

In onCreateView of FeedDetailFragment, the fragment inflates a WebView and turns JavaScript on. It reads R.raw.feed_detail through a Scanner and swaps placeholders such as %@(title) and %@(text) for values from getData() before calling loadDataWithBaseURL. The title goes in raw, so any markup characters in it are parsed as HTML. The template has no script of its own, so JavaScript does nothing useful. I turn it off and say why in a comment. I escape only the title, with TextUtils.htmlEncode. The description (%@(text)) is meant to be rendered HTML, so encoding it would show tags as literal text. Link, image and date I keep as they are. The Scanner wraps the raw resource stream and is never closed. I close it after the if block, which also closes the stream, since the template is probably read in full before that point.

A test should load an item whose title contains "<" and "&" and check that the page shows it literally. It should also check that the WebView's settings report JavaScript as disabled.